In the scenes_outro timeline, eighteen layers are created and added with no frames at all. These are the numbered layers "6_n" through "1_n" and the "c1" through "c12" layers. Every other layer nearby, such as the one just before "6_n", holds a 24-frame empty span. A layer with no frames has zero length, so it does not match the rest of the outro. It may also confuse anything that measures a timeline or looks up a frame by index. All of these layers should cover the same 24 frames as their neighbours.

Right now the outro timeline is built layer by layer. Each layer is usually given its content and then handed to this.scenes_outro.addLayer. The layer just before "6_n" gets NullFrame.INSTANCE for 24 frames. From "6_n" to "1_n" and from "c1" to "c12", though, nothing is put on the layer between its construction and addLayer. Those eighteen layers go into the timeline empty. So the outro mixes layers 24 frames long with layers of length zero.

That mismatch is the cause. Code that reads frame N of every layer, or takes the timeline length from its layers, has to treat empty layers as a special case. It may also break on them. These layers have no visible content here, and their names look like placeholders for numbered and chapter slots. So an empty span is the right filler rather than real art.

I plan to add one addFrame(NullFrame.INSTANCE, 24) to each of the eighteen layers, the same call the neighbouring layer uses. I could instead change Layer or addLayer to pad short layers automatically. That would quietly alter every other timeline in the project, and it would hide real authoring mistakes. Giving each layer its own frames keeps this file's explicit style and limits the effect to the outro. I'm using 24 because the nearby NullFrame layer uses it, and I'm assuming that is the outro's length here. I should check that against the layers with real content.

In a separate outro timeline elsewhere, the final play9 frame's duration goes from 1 to 11 and the label layer from 18 to 19 frames, so that outro's lengths change along with this. I shouldn't assume the two timelines have to be the same length. I also haven't checked whether anything uses the frame counts of "c1" through "c12" by name. The comment just below about the six "cornice capitoli" layers suggests that layers are sometimes looked up there, so that code deserves a glance.

A test should build scenes_outro and assert two things. Every layer has a frame count of 24, and none of them is empty. Asking for any frame index from 0 to 23 on the "6_n" and "c12" layers should return NullFrame.INSTANCE without error. The test should also check that the layers before and after this block keep their current counts.